The file-download test for PDFs only proves half the story. It feeds the portal stub a few placeholder bytes that merely look like a PDF header. It then checks that the viewer screen was opened and that the saved file matches those bytes. Nothing confirms that the viewer can read a real document or show its pages, so a broken or blank viewer would still pass. The test should download a genuine multi-page PDF and confirm that the viewer shows each page. That way a regression in PDF display is caught, not just a regression in the download.

Today the download test puts the bytes "%PDF-1.4\n%%EOF\n" under "a.pdf" for token tok-1 and calls toDownloadPdf with the portal URL. It then waits for the next screen to be PdfActivity and compares the file at the "path" extra with those bytes. That covers the download and the hand-off. It never starts PdfActivity, and the placeholder is not a parsable document with pages. If the viewer cannot render anything, or renders the wrong number of pages, the test stays green. The sibling tests in this change are moving the same way: handwriting checks now look for actual ink rather than a non-null bitmap, and seal checks follow the on-screen position. This test should likewise assert on what the user actually sees.

The fix starts with real input. PDFBox is already usable from tests, since the e-seal screen test relies on PDRectangle.A4. So I can build the document in memory: a PDDocument with two A4 PDPages, saved to a ByteArrayOutputStream. I want two pages, not one, because one page cannot tell a per-page display apart from something that draws the whole file once or only the first page. A blank page is enough, because the assertion is about structure and not pixels. The try-with-resources closes the document. The helper throws Exception, which is probably fine because the test already reads files with Files.readAllBytes. I still need to check its throws clause.

For the check, I start the captured intent through app.start(opened).get() and take the window's decor view. I then count the ImageViews beneath it and expect exactly 2. I need a recursive collector over the view tree that gathers views of a given class. It belongs with the other shared helpers in AppStart, next to confirm, login, scripts and until. I still need to see whether a suitable one exists there or has to be written. The count assumes PdfActivity puts one ImageView per page and no other ImageViews, such as an icon in its layout. I should confirm that in the activity's layout. If the activity renders pages asynchronously, the count may need to wait through until rather than be read at once. I'll check how the pages are produced before I settle on a direct assertion.

The existing byte comparison still holds, because the file must equal the generated document byte for byte. The docx and zip stubs can stay as short signatures, since those paths only check that the bytes saved match and which screen opens. They don't parse the content.

The test should pin down three things: the downloaded PDF is stored intact, PdfActivity is the screen chosen for it, and opening that screen yields one rendered image per page of a genuine two-page document.